The dialog that updates a contact's mobile number says "更新成功" even when nothing was written. This happens when the contact has no phone row yet: the update matches zero rows, yet success is still reported and the dialog closes. Such contacts should get the number saved, and a real failure should be reported as failure.

Right now the handler calls `contentResolver.update` on `ContactsContract.Data`. It filters on `RAW_CONTACT_ID` equal to `newRawContactId` and on the Phone `CONTENT_ITEM_TYPE` mimetype. The result goes into `udateCounts`, and the only use of it is in the println. The method then calls `notifyChange`, shows "更新成功" and dismisses. So if the raw contact never had a phone data row, the update touches zero rows and the user is told it worked. A contact created without a number probably hits this every time.

The fix is a fallback insert when `udateCounts` is 0. I can reuse the same `values`, since it already holds the new number, and add `RAW_CONTACT_ID`, `MIMETYPE` and `TYPE_MOBILE`, which a fresh Data row needs. If `insert` returns null, I show "更新失败" and return true without dismissing, so the user can retry. The alternative is to fail straight away when zero rows update, but that leaves numberless contacts impossible to fix from this dialog.

A test should cover three cases. First, a raw contact with no phone row ends up with exactly one mobile row holding the new number. Second, a contact that already has a phone row is updated, not duplicated. Third, a null insert reports failure and leaves the dialog open. I also update the comment near the log line.